The main screen's activity no longer builds against the app's current helper and fragment classes. It still calls older names: the screen and status-bar helper, the session/popup helper, the preferences helper, and several refresh and reload methods on the second and third tab fragments. The activity should use the methods those classes offer now, the same way the home screen already does. Saved settings must keep their existing keys and value types, so that a user's language pair, translate toggle and mode survive the update. Tab switching, ad loading and the language intent should keep working.

The activity drives the second and third tab fragments from a handler and from lifecycle callbacks. When the second tab is selected, or once ads are ready, it calls refreshState on secondTabFragment. When UnityAds reports that it is initialized it calls reload, and otherwise it reposts message 3 after 100 ms. A "lan" boolean extra on the launch intent triggers handleLanguageRequest. refreshCurrentFragment calls refresh on whichever tab is selected. onResume calls refreshLanguages and refreshViews on the second tab and refreshViews on the third. onCreate calls ScreenUtil.enableImmersive and wires the SessionHelper through attachTo and register. onStop writes six settings through typed Prefs.putString, putBoolean and putInt calls.

Those are the old names. The home screen activity already calls ScreenUtil.setTransparentStatus, sessionHelper.start and sessionHelper.setListener. The new Prefs class writes only through a generic put(Context, String, Object). So this activity is the one still on stale calls, and I need to move each call to the matching current method. I considered adding the old names back as aliases in the helpers. That would leave two names for one behaviour and would go against the direction the home screen has already taken, so I'm updating the caller instead.

Here is the mapping. On the second tab I use refreshPermissions, loadAd, stopOverlay, onModeSwitched, refreshStatus and refreshAccessibilityState. On the third tab I use openSubscription and recheckOverlayPermission. In onCreate I call setTransparentStatus, and I call popupManager.start(this) before setListener(this). Some of these pairings are not obvious from the names. refreshCurrentFragment opening a subscription on the third tab, and the language intent leading to stopOverlay, are two examples. I still need to read the fragments' bodies to confirm each one does what its call site's comment expects. Every fragment call except stopOverlay in the language intent keeps its isAdded guard, so a fragment about to be added for the first time is still skipped there. The UnityAds retry through message 3 does not change.

Preferences need the most care. Prefs.put picks the editor method from the runtime type of the value: Boolean, Integer, Long, Float, and anything else is cast to String. translateOpen should still land as a boolean and forwardSunMode as an int. That holds only if those fields really are boolean and int. If either one is a long, it would be stored through putLong and no longer match what the reading code expects, so I'll check the field types. The keys translate_left_code, translate_left_name, translate_right_code, translate_right_name, translate_open and translate_forward_sun_new stay exactly as they are. A null language code or name falls through to putString with null, which is probably what the old putString call did too.

The new Prefs writes to a file named translate_prefs. If the old helper used a different SharedPreferences file, values saved by earlier builds would not be found despite the identical keys. That still needs a look, along with every reader of these keys elsewhere in the project; they have to move to Prefs.get with defaults of the matching type.

A test should check that after onStop each of the six keys is present in translate_prefs with the expected type, and that a fresh start reads back the same language pair, toggle and mode. It should also confirm that selecting tabs before and after a fragment is added never calls into an unattached fragment. Finally, launching with the "lan" extra should exercise the second tab's language path without crashing.